On some Android versions, the internal ITelephony interface has no endCall method. When the app tries to hang up an ongoing call through it, a NoSuchMethodError is thrown, and the existing exception handling does not catch it. The receiver can then crash. A missing endCall should be logged like other telephony failures, and the app should keep running.

Two places in AppStateMonitor reach into the telephony internals. One is the call to showDialpad; the other is the method that looks up getITelephony on the TelephonyManager by reflection, makes it accessible, and calls endCall on the returned service. Both are wrapped in catch (Exception e). The reflection lookup of getITelephony fails with an Exception subclass, so that case is already covered. But endCall is invoked directly on the interface, so a platform whose ITelephony lacks that method raises NoSuchMethodError. That is an Error, not an Exception, so it escapes both handlers and probably takes down the broadcast receiver.

I'll widen both catches to a multi-catch of Exception and NoSuchMethodError. The existing logging then runs unchanged, and the call is simply left running. I don't want to catch Throwable or Error wholesale. That would hide real problems such as OutOfMemoryError, and the only failure I need to absorb is the missing method. I'll also update the comment above the lookup so it names this case. A test should simulate a telephony service whose endCall is missing and confirm the receiver logs the failure without throwing.